The note editor dialog looks up its layout, views, strings and dialog style through a custom `AppResources` holder with nested groups such as `LayoutIds`, `ViewIds`, `StringRes` and `StyleRes`. Other dialogs and views in the app are moving to the standard Android generated `R` class, and this dialog should do the same. The goal is one consistent, conventional way of referring to resources, so the code reads like ordinary Android code and tooling can follow it. The dialog's behaviour, including its titles, buttons, cursor placement and result codes, must stay exactly as it is.

Right now `EditNoteDialogFragment` gets every resource through `unnamed.AppResources`. `onCreateDialog` inflates `AppResources.LayoutIds.notebook_dialog_edit`. It finds the edit text, title, cancel and save views through `AppResources.ViewIds`, picks the edit or new title from `AppResources.StringRes`, and builds the `AlertDialog` with `AppResources.StyleRes.Notebook_Note_Dialog`. `onClick` also compares `v.getId()` against `AppResources.ViewIds` constants to tell cancel from save. It is unclear why the holder has these grouping names, but they map one to one onto the standard resource types: layout, id, string and style.

The same move is happening across the codebase. `OverlayGroupView`, `ContactDialogFragment` and `AboutDialogFragment` are switching from `AppResources` to `unnamed.R`. For this file I swap the import to `unnamed.R` and map each group to its `R` inner class. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, and `StyleRes` becomes `R.style`. The resource names stay as they are, so `notebook_dialog_edit_edittext`, `notebook_dialog_title`, `notebook_dialog_cancel` and `notebook_dialog_save` keep their exact spelling. I could keep `AppResources` as a thin wrapper that forwards to `R`, but that keeps two names for the same thing alive. Going straight to `R` matches what the sibling files do.

The one thing to watch is `onClick`. It uses an if/else chain on the id rather than a switch, and I keep it that way. The logic stays the same: cancel calls `getDialog().cancel()` so that `onCancel` can still check for unsaved text, and save reads the text. None of the surrounding logic changes either. That covers the API-level check before `setBackgroundDrawable`, the cursor placed at the end of the contents (or at 0 when the contents are null), the rule that shows the edit title only for a stored note that has contents, and `setCancelable(true)`. I need to make sure every `AppResources` reference in this file is replaced, or it will no longer compile once the import changes.

Beyond this file, `unnamed.R` has to actually contain these layout, id, string and style entries. Other files that still import `AppResources` need the same treatment before the holder can be removed. That is worth a project-wide search, since the remaining files are probably part of the same sweep.

A test should open the dialog for a stored note with contents and check that the edit title shows. It should do the same for a new note and check the new title. It should then check that cancel still goes through `onCancel` while save still reaches the save path and sends the expected result to the parent fragment. A build is the main guard here, because a wrong `R` member fails at compile time rather than at runtime.